When a user logs in and the backend grants the sign-up and daily token rewards, the app's locally stored token count stays at the old value. Screens that read the stored profile therefore show too few tokens, and a gift that the new balance just covers can wrongly appear out of reach. After a gift is redeemed, the account tab also keeps showing the old count. The stored count should grow by the granted tokens, and the account tab should show the balance left after a redemption, so users see what they can actually spend.

In RewardUtil, after the rewards are granted, the profile is saved before the ActMain fragments redraw from it. But the line that is meant to update the count calls setCommonTokenCount with userProfile's own getCommonTokenCount, so it does nothing. The server's balance grows while the local profile keeps the old number. I plan to set the count to the value read fresh from UserProfileDao plus rewardFields.getToken(). Reading from the DAO, and not from the in-memory userProfile, probably matters because rewards can be applied one after another, and the in-memory object may not reflect an earlier save. This still needs a check against how the reward loop runs. On the redeem side, RedeemRewardCallback only calls updateProfile on the account menu fragment when it is added. The profile page's token value is not redrawn, so I also plan to call drawProfileLayout on the profile fragment when it exists.

The existing AccountTest scenario hides the first bug. Lan starts at 30 tokens, and the login brings that to 41 on the server. The tote costs 50, so it is out of reach whether the app holds 30 or 41. I am moving the starting balance to 39, so that 39 + 10 + 1 lands exactly on 50. Now the tote is only available if the app sees the granted tokens, which makes the stored count observable.

Timing is the tricky part. The account tab reloads the profile on resume. If main resumes before the stored count has grown, the page draws from the stale value and the test would be racy. So instead of a plain back() from the sign-up screen, I wait for the sign-up activity to finish and pause main. Then I return the result and wait until UserProfileDao reports 39 + 10 + 1. Only then do I resume main, through performResume called by reflection. I also assert that the server holds 50.

The test should then pin down three things. The tote, at position 2 in the list, shows its active get-reward button. Taking the coffee for 20 brings the server to 30 and puts the gift in the cart. Finally, tv_rice_value on the account tab's profile page reads "30", which covers the missing redraw after a redemption.